The check-adjust popup's keyboard and scanner input handler is marked with an unclearly named annotation, `h_2`, and takes its barcode parser from a stray `barcode` package. Other screens are being moved to the event bus's standard subscriber annotation and the shared `app.ui` barcode parser. This screen should match them so scanned input keeps reaching `onKeyboardEvent`.

Right now `PopCheckAdjust` marks `onKeyboardEvent(InputEvent)` with `@h_2` from `sc`. It is unclear whether the bus sees that as a subscriber marker. The same screen imports `BarcodeParser` from `barcode`. The other popups and activities (`PopRfidReadOnlyActivity`, `CollectProductSearchActivity`, `WeightProductSearchActivity` and more) are switching to `com.squareup.otto.Subscribe`, and `PopRfidReadOnlyActivity` and `LookingDetailActivity` also switch to `app.ui.BarcodeParser`. I want this file on the same footing, so there is one parser and one annotation that Otto actually scans for.

The fix is only the two imports and the annotation. The handler body stays as it is, including the comment that type 9 events count only while the reading panel replaces the keyboard, and that types other than 0, 4 and 9 are dropped. Kotlin functions are public by default, which Otto needs. Registration probably happens in `PopBaseActivity`, so that still needs a look. I also need to confirm that `app.ui.BarcodeParser` has the same methods this file calls. A test should post an `InputEvent` while the popup is registered and assert that `onKeyboardEvent` receives it, with type 9 events filtered as before.